The video tests that tap through an interstitial or rewarded ad are slow and unreliable. They poll until the next screen starts or until the download begins, and that timing is loose. The interstitial and rewarded-ad paths should run deterministically and fail with a clear assertion when the expected screen or download does not happen.

Right now tapAndWaitForScreen clicks the view and then calls waitFor, which polls until shadowOf(app).peekNextStartedActivity() returns something. The ad's onError fires 500 ms after loadAd on the main looper. Under a paused looper that callback only runs when the clock moves forward, so polling is the wrong tool. At best it depends on something else advancing time. At worst it spins until it times out. The better approach is to advance the paused main looper by exactly that delay with idleFor(Duration.ofMillis(500)) and then read the started activity directly. That also lets me drop the InterruptedException from the signature. If nothing starts, getNextStartedActivity returns null and the test would die with a bare NPE on getComponent(), so I assert it is non-null first.

The rewarded-ad flow in the download test has the same problem. After the watch-ad click, onError starts the download 500 ms later, so I advance the clock the same way. I then check that player.progressDialog is no longer showing before waiting on the download status. I should probably check that Duration and Looper are imported in this test class.